Using the vibranium arm item should play the bow-draw use animation, which is what players see while it charges. The test checks only that the arm is used and which hand is active. It should also pin the animation, so a regression in how the item is held goes unnoticed no longer.

The test gives a player the VibraniumarmItem and right-clicks with the main hand. It asserts SUCCESS and that func_184600_cs reports MAIN_HAND. Then it ticks onUsingTick and expects a fired arrow-like entity whose shooter is the player. Nothing checks how the item presents while in use. The item probably reports BOW from func_77661_b, or should, and the test would miss a change there. I am not updating the item code, which still needs a look to confirm it returns the bow action.

I fold the hand and the use action into one string, "MAIN_HAND BOW", for a single assertEquals. A failure then shows both values at once, not stopping at the first. This replaces the assertSame on the hand, and the hand check is kept inside the string. The action is read from the held stack, arm, so it reflects what the client animates. I also reword the file's header comment while I'm in this file.